The watcher keeps a separate counter for every channel id it sees, and a separate per-second bucket for every channel in each player's rate limiting. Those ids come from the client, so a client that keeps sending new names makes both maps grow without limit. Per-channel counting needs a fixed cap. Channels seen after the cap is reached still get counted, grouped under one shared entry.

Right now `compteur(cle)` calls `cles.computeIfAbsent` for any key it receives. The per-player `depasse(cle, limite)` does the same on `seaux`. Since `cle` is a channel id chosen by the client, any distinct string adds an entry that is never dropped. I want a fixed ceiling, MAX_CLES = 1024. Once a map holds that many entries, an unknown key is redirected to a shared AUTRES key. Keys already in the map keep their own counter or bucket. Evicting old entries or rejecting the payload would lose counts or change behaviour. Folding the overflow into one entry keeps every payload counted and rate-limited. The AUTRES bucket is then shared, which is coarser but bounded.

The size check and the insert are not atomic. Under concurrency a few extra keys can probably slip past the cap, which is fine for a soft limit. AUTRES itself can be the key that pushes the map to MAX_CLES + 1. The test should send MAX_CLES + 1 distinct channels. It should then expect MAX_CLES + 1 entries in `cles()`, with AUTRES holding one inbound count. Both constants need package visibility for the test to see them.